The app has no shared way to send a user to its own listing in the app store, for example from a "rate us" or "update" prompt. Any screen should be able to open the app's store page in one call, so the logic is not copied around.

The utility class now holds only static byte-buffer helpers that decode floats, strings and similar values by position. It has no Android imports and nothing that opens external screens. I want a static helper that takes an Activity and starts an ACTION_VIEW intent for a market details URI built from the activity's package name. Reading getPackageName at runtime, rather than hard-coding an id, keeps it right across build variants or flavors that may use different application ids. This brings in the Activity, Intent and Uri imports, which makes the file depend on Android where before it did not.

One edge case is a device with no app that handles the market scheme. There startActivity throws ActivityNotFoundException, and this helper does not catch it. Callers should probably keep that in mind. The screens that are meant to call the helper still need wiring up. A test should check that the intent's action is ACTION_VIEW and that its data equals the market details URI carrying the activity's package name.